In debug mode, asking for an AB experiment value with the forced group ignored can return the forced value, or the reverse, depending on which call filled the cache first. The two lookups should be kept apart so each mode always gets its own value. Clearing the cache should also stay consistent when other code reads it at the same time.

Right now the lookup caches its result under abConfigEntity.abExperimentName no matter what ignoreForce is. In debug mode, with ignoreForce false, the value can come from the forced group. So whichever call runs first decides what every later call gets for that experiment. A caller that passes ignoreForce to see the real hit group can get the forced one back, and the other way round. The fix is to build the cache key from both inputs. When ignoreForce is true I add a suffix to the experiment name and use that as the key for containsKey, put and get. The plain name stays the key for the normal path, so existing entries keep their meaning. I prefer this to skipping the cache for ignoreForce, because the real value still costs the same to work out each time. A nested map would also work, but it is more than this needs.

The cache is also cleared from clearCache and from the block that removes the pref key, and the lookup fills it at the same time. I make clearCache synchronized on the class and wrap the other clear in synchronized (AbTestManager.class), so both clears use the same lock. Whether the lookup method itself is synchronized still needs a look; if it is a static synchronized method, the clears and the fill are serialized together. I should also check that no experiment name can ever end with "#ignoreForce". A test should call both modes in debug with a forced group set, in both orders, and check that each returns its own value, including after clearCache.